The purchase-request form tests assume the seeded members table holds exactly two people. The seed data now has a different member count, so these tests wait for the wrong number of rows in the member list and break. They should work with whatever members are seeded.

In PurchaseTest, both the vendor/account/terms setup wait and createChecksTitleAndDescription block until rows(v, R.id.rV) equals 2. That literal ties them to one fixture size. The seeded members data seems to be growing: the members tests now expect memberRows with 2 instead of 1 for block A. So the purchase form's member list will probably never show exactly 2 rows, and waitUntil will hang or time out. The fix is to compare against server.db.table("members").size(). The test then follows the fixture and stays correct if more members are added later.

I could bump the literal to the new count. But that repeats the fragility, and the members tests are already moving toward counts derived from the database. I still need to check that R.id.rV lists every member, not a filtered subset. If it does list them all, the rest of both tests stays as written.